The IR-remote edit screen still pulls its remote types, IR nodes, room settings and area list from the old static AppData holder. Other screens now read the same kinds of data from the shared hostManager. This screen should do the same. Otherwise it can show different or stale lists compared with the rest of the app. The lists it copies into should also carry element types, and its spinner and back-button listeners should be the IRC-set-edit-specific handlers that are used elsewhere.

In setup, the activity fills remoteTypes, nodes and entries from AppData.levelInfos, AppData.ircNodes and AppData.roomSettings, and it takes the room list from AppData.areas. Sibling activities such as the camera edit, camera mode and scene timing screens are moving to fields on hostManager. If this screen keeps reading AppData, it may show data that the rest of the app no longer keeps up to date. So I map each source across: remote types come from hostManager.ircTypes, nodes from hostManager.ircNodes, entries from hostManager.ircRecords, and areas from hostManager.locations.

I am also giving remoteTypes and nodes generic types, List<LevelInfo> and List<IRC_node>. That matches how CameraEditActivity now types its cameras list. It also lets the compiler check that hostManager.ircTypes and hostManager.ircNodes hold the element types the name-array building code expects. I still need to check that those fields really are collections of LevelInfo and IRC_node. If they are not, addAll will fail to compile, and that is the point of adding the types. I leave entries and areaList raw because I have not confirmed the element types of ircRecords and locations.

The spinner and back-button listeners also change. nodeSpinner gets IRCSetEditTypeSelectListener, remoteTypeSpinner gets IRCSetEditProtocolSelectListener, and firstButton gets IRCSetEditBackClickListener. The room spinner keeps IrcRoomSelectListener with the area list. I need to confirm that these listener classes exist and take the activity in their constructor. A quick manual or UI check should confirm that the spinner name arrays build at the same size as the hostManager lists, that picking a node or type updates the form, and that back returns as before.